The logging calls in NavigationRouter use unclear named arguments. `tag = true` is used to mean "also send this to the crash reporter", and `params` is used for extra context such as the uri. Both names are easy to misread, because `tag` sounds like the log tag. The calls should use the logger's renamed parameters, so that intent is obvious at each call site and the code still compiles against the updated logging API.

NavigationRouter logs deep-link navigation and its failures through `Log.i`/`Log.e`. When a message should reach the crash reporter, it passes `tag = true`, and it attaches the uri through `params = mapOf("uri" to ...)`. That `tag` boolean sits right next to the positional `TAG` string, which is confusing. The logging API appears to be renaming these parameters to `logToCrashReporter` and `metaData`. Other modules are moving to clearer argument names at the same time, for example `msg` to `message` in a chat logger. So this file has to follow, or it probably stops compiling.

This is only a rename of named arguments, so behaviour should not change. The same calls stay crash-reported: the deep-link info log, the navigation error, and both intent-launch failures. The "Failed to build uri" error still does not set the crash-reporter flag, and I keep it that way. I update every call site here, and any other callers in the project probably need the same treatment. No new test is needed beyond the build compiling and the existing navigation tests passing. At most, a test could check that the crash-reporter flag and the uri metadata still reach the logger.